The loop in the Adjust event reporting code that copies JSON fields into callback parameters is harder to read than it needs to be. It uses an awkward iterator name and a throwaway local for each value. Tidy it so the intent is obvious. Reporting behaviour must stay exactly the same.

Right now, after an optional revenue is set on adjustEvent, the code walks jsonObject.keys() with an iterator named sIterator. For each key it stores jsonObject.optString(key) in a local va and passes key and va to addCallbackParameter. The name sIterator tells the reader nothing, and va exists only to be handed on in the next statement. So this is a readability cleanup, not a bug fix.

I'll rename the iterator to iterator and pass optString(key) straight into addCallbackParameter. That keeps the same call order and the same values. I'm not switching to a for-each loop, because keys() returns an Iterator rather than an Iterable, and the explicit while loop is the simplest form that fits. Missing or non-string values still go through optString as before. Any exception still lands in the same catch, which logs the parse failure message. No callers change, and any test should only confirm that every JSON key still arrives as a callback parameter with its string value.